When the create-address call succeeds with a 201 and no body, the stream emits the same Empty result it starts with, so callers cannot tell that the create succeeded. A bodiless success should be reported as a distinct success outcome.

Right now, in the success branch, CreateAddressNetworkImpl wraps a non-null body in OperationResult.Succeeded. When the body is null it falls back to OperationResult.Empty, and the comment even notes this ("Empty(0) rather than Succeeded"). The stream also starts with Empty through startWith. So a 201 with no content looks exactly like the initial placeholder. A subscriber waiting for a success signal probably never gets one, or mistakes it for "nothing happened yet". Swapping Empty for Succeeded can't work here, because Succeeded carries a body and there isn't one.

I'll emit OperationResult.SucceededNoData for the null-body case and update the comment to match. That keeps Succeeded meaning "with data" and keeps Empty meaning "initial/idle". GsonResponseHandler has the identical branch, so I'm changing it the same way to keep the two paths consistent. If SucceededNoData doesn't already exist in OperationResult, I have to add it there. Any when-expressions or adapters that switch over OperationResult still need a look so they handle the new case and don't drop it or throw. The error path through ContactResultAdapter and the startWith(Empty) stay as they are. A test should check that a 201 with a null body emits Empty first and then SucceededNoData, and that a non-null body still yields Succeeded.